In PhysicsEntity, two fields have names that don't match what they hold. `alive` actually means the body is explosive, and `layer` actually holds the score awarded when the entity falls off. These misleading names make the physics scene and shock code hard to follow, so the fields and their setters should get accurate names.

PhysicsEntity has a boolean `alive` set through `setAlive` and an int `layer` set through `setLayer`. PhysicsScene fills them from the level data. It passes the `exploded` flag to `setAlive` and a value read from the "score" entry to `setLayer`. ShockEntity then runs its explosion logic only when `alive` is true. When the body falls below y 0, it calls `addScore(layer)`. The setter's own doc comment already admits that the layer is the score. The names describe neither the data nor its use, so I'm renaming `alive` to `explosive` and `layer` to `score`, and the setters to match.

This is a pure rename, so behaviour must stay identical. I have to update every caller: the three shape branches in PhysicsScene and both reads in ShockEntity. I also need to search for any other subclass or caller that still uses the old names. While I'm there, I'll rename the local `layer` to `bodyScore`, `sqrShape` to `circleShape`, and `restartenabled` to `doneEnabled`. A test should confirm that a body loaded with a score adds exactly that value when it falls below y 0, and that an exploded body still explodes.